On the map picker, saving after using "locate me" fails with "输入的地址暂时找不到坐标" whenever the tip list is empty, even though the device location has already filled in the address and coordinates. A failed location fix also overwrites the shop's address and coordinates with blank or zero values. The screen can crash if the location client cannot be created, and search suggestions can stop when the screen only briefly leaves the foreground. Save should accept a valid device fix, failed fixes should change nothing, and save should never return coordinates that were never applied.

In `onClick`, the `txt_save` branch rejects the save whenever `tipAdapter.getData()` is empty, before it even looks at `tipSelected`. It then calls `onTipSelected(0)` if nothing was picked and returns the result unconditionally. `onLocationChanged` writes address, latitude and longitude into `shopInfo` without checking the error code, and it never marks the coordinates as applied. So a user who locates the device and has no tips is blocked. A user whose fix failed silently gets an empty address and zero coordinates, probably, since that is what an error result carries.

I'll treat a successful device fix the same as a picked tip. `onLocationChanged` returns early on a null location or a non-zero `getErrorCode()`, and otherwise sets `tipSelected = true`. The field comment needs updating to say this. Typing in the search box already resets `tipSelected`, so a later edit still forces the first-tip fallback. In save, the empty-list check moves inside the `!tipSelected` branch. After `onTipSelected(0)` I re-check `tipSelected` and return if it is still false. That covers a first tip that `onTipSelected` might refuse, probably one without a point, and it avoids returning stale data. I prefer this to adding a separate "location applied" flag: the save logic only asks whether usable coordinates are in `shopInfo`, and one flag answers that.

`startLocation` calls `initLocationClient()` when the client is null and then dereferences it. Initialisation can probably fail and leave it null, so I return in that case instead of crashing. The search stream uses `AndroidLifecycleScopeProvider.from(this)`, which disposes at whatever event corresponds to the subscribe point. I bind it explicitly to `Lifecycle.Event.ON_STOP` so a pause, such as a permission dialog, does not end it. I still need to check where the subscription is created, so that it is set up again when the activity comes back after a stop.

Tests should cover these cases. A successful fix with an empty tip list saves. An errored fix leaves `shopInfo` untouched and save still requires a tip. Editing text after a fix falls back to the first tip. A first tip that does not apply blocks the save. Starting location with an uninitialisable client does not crash.